The wallet screen crashes when the typed amount is not a whole number or is too large for an int, for example "99999999999". Tapping submit with such input should not crash the app. It should show the user a clear message asking for a valid amount.

Right now the submit handler reads the wallet balance from CoinStore and then calls Integer.parseInt on the text in amountInput. The comment next to it already warns that parseInt throws on text that is not a whole number or is too big for an int. Nothing catches that NumberFormatException, so bad input crashes the activity before the amount checks run. Those checks are amount below 100, then balance of 99 or less, then balance at least the amount. I'll wrap just the parse in a try/catch. On failure it calls DialogHelper.showMessage with the existing typeface, the text "Please enter a valid amount" and false, then returns. This matches how the other failures in this screen are reported.

I prefer the catch over checking the text with a regex first. parseInt already decides what fits in an int, so the overflow case is covered without a second set of rules. The test should fill in the other fields, enter 99999999999, tap submit, and assert that the new message is the last one shown. The existing missing-field assertion should stay as it is.